On API 33 and newer, the external browser add-on reads its parameters from the arguments Bundle through an unclear helper, `o.a(args)`, imported from an opaque appcompat class. The code should state plainly that it reads the "addOnParams" entry as `BrowserAddOnParams`, the same way the older-API branch does, so maintainers can read and trust it.

Today `ExternalBrowserAddOn` branches on `Build.VERSION.SDK_INT >= 33`. On 33 and above it calls `o.a(args)`, imported as `androidx.appcompat.app.o`. The name is unclear and gives no hint of the key or the class being read. Below 33, the deprecated `args.getSerializable("addOnParams")` is cast to `BrowserAddOnParams?`. So the two branches look unrelated. It is probably the same lookup, but I can't confirm that from here, and a reader can't either. I'll call the typed overload `args.getSerializable("addOnParams", BrowserAddOnParams::class.java)` directly in the new branch and drop the `o` import. Keeping a helper is pointless when the platform method says exactly what happens.

The key string must match the older branch exactly. A missing key should still yield null, which the nullable `Serializable?` already allows. I still need to check for other callers of `o` elsewhere. A test should put a `BrowserAddOnParams` under "addOnParams" and assert it comes back on API 33+, and that an empty Bundle gives null.